The check that decides whether an image string is a loadable web address (non-null and starting with "http://" or "https://") is copied by hand into many views and adapters. I want one shared check everyone uses, so the rule stays identical and changes in one place.

In ArticleCommentItem the avatar is only handed to ImageLoader when user.avatar is non-null and starts with "http://" or "https://". The same inline expression repeats across adapters and views: HomeView's loadAdImage, RankView, several list adapters, banner and cover views. Each copy can drift, and some already differ in form. UserIntroView, for example, checks cover for null in an outer branch and then tests only the prefixes. I'll add a static isHttpUrl to the StringUtils class in com.seltevo.yixinli.app.utils and call it everywhere, importing it where needed. A static helper fits better than a base class, because these callers share no common parent.

The helper must return false for null, so callers that relied on the inline null guard keep the same behaviour. Empty strings and other schemes must also give false, and matching stays case-sensitive, as today. A unit test should pin down null, empty, "http://", "https://", an uppercase "HTTP://", and a relative path. The other call sites still need a sweep to confirm none are missed.